The invitation request sender doesn't line up with the reorganised invitation code. It still imports its request and response models from the old `app.model` package. It still goes through the `InvitationApi.InvitationApiDefaults` helpers on the generic `getApi()`. Other callers now take these models from the invitation package. The sender needs to follow suit so that sharing links and submitting invitation codes keep compiling and working.

Right now `RequestSender` imports `BodyRequest`, `BodyResponse` and `SendResponse` from `app.model`. It sends both requests through `InvitationApi.InvitationApiDefaults`, with `sharingLink` and `sendBody` called on `getApi()`. Both pass the fixed arguments (null, 1, null) and enqueue through `wrapCallback`. The models now live in `app.invitation`, and the home view model and discount UI already import them from there. The sender has to use the same classes, or its callback types won't match what those callers expect.

The plan is to point the imports at `app.invitation` and call `InvitationApi.DefaultImpls`. I'll call `sharingLink` and `submitInvitationCode`, passing `getInvitationService()`. Other presenters are moving from a generic `getApi()` to named service accessors such as `getHomeService()`, so this follows the same pattern. I'm not adding a local `getApi()` wrapper, although `AppApiService` and `AuthRepository` do that. I still need to confirm that `InvitationApi` exposes `DefaultImpls` with these method names. I also need to check that `CallPresenter` provides `getInvitationService()`. A test should check that both calls still enqueue and deliver `SendResponse` and `BodyResponse` to the callback. It should also check the argument order of the fixed (null, 1, null) values.